When a user leaves the episode or torch player, the video keeps playing. The video player is shared, so releasing the screen does not stop its content. Leaving the player should stop the video and clear what it holds, so nothing goes on playing behind the user.

Right now `release()` in the view model only dispatches a `ReleaseAction` through `updateVideoPlayback`, which probably frees the ads loader. It never stops the content. `onError()` already calls `stopPlayback()`, but `release()` does not. The player is shared across screens, so nobody else stops it, and the video carries on after the screen goes away. The fix that fits the existing code is to call `stopPlayback()` at the start of `release()`, before the release action is launched, and reuse the stop path that errors already take. I will not write a separate teardown. I should still check that `stopPlayback()` is harmless when nothing is loaded, since release can run without any content.

The test loads an HLS config from test resources through the controller and idles the main looper. It then calls `release()` and idles again. It asserts two things: `isPlaying` in the state store is false, and the player's `contentStore.content` is null. Together these show the video is actually stopped and unloaded, not only paused.